The mine tab has no Robolectric coverage. Nothing checks that its backend modules render, that a task button opens the page named by its jump URL and reports an ActivityShow event, or that the inserted ad reloads only when it should. A mine-page test in its own package should reuse the main start test's tooling: launching MainActivity at a given tab, waiting for the tabs to be built, and collecting what the Sensors SDK tracks. Once the mine tab is part of the served tab config, the start test must expect four tabs instead of three.

MainStartTest already has the plumbing a mine-page test needs, but none of it can be reached from outside. The @Before method listenToTracking adds a Sensors event listener that feeds the instance field tracked. Both launch overloads are private instance methods. tabsOf is static but package-private, and the test for the mine page lives in com.obraren.main.mine.holder, so it can't see it. nextTabclick is private, reads the instance queue, and only matches the "tabclick" event. A second test class can call none of these.

I want one copy of this code, not two. Copying launch, the looper-idling loop in tabsOf, and the polling into the new test would let the two drift apart, especially around privacy-agreement handling and how long tabsOf waits. Making the new test extend MainStartTest would also pull in its @Before and every one of its tests. So I'll make the helpers public static and pass the queue in as a parameter. listenToTracking gets a static overload that takes a BlockingQueue<JSONObject>, and the existing @Before just calls it with the instance field, so MainStartTest keeps working as it does now. launch(Integer, boolean) and tabsOf become public static. The one-argument launch only has to become static so the static overload can be called consistently, and it can stay private.

The tracking matcher becomes nextTracked(queue, name). Its behaviour is unchanged: poll with a 5-second timeout per event, skip events whose "event" field doesn't match, and fail with an AssertionError when the queue runs dry. The message now includes the name it was waiting for. The timeout matters because the SDK tracks on its own thread, and skipping is needed because other events, such as ActivityShow or page views, can arrive ahead of the one a test wants. I'll document this on the method, since callers in other packages won't know about the threading. The tab-click assertion in the start test changes to nextTracked(tracked, "tabclick").

Adding the mine tab to what the test server hands out changes the start test's expectation. The MainTabLayout child count goes from 3 to 4. The "资讯" label at index 1 should stay where it is, so that assertion stays as it is. The assertNotNull import is unused, so it can go.

The new test should pin down the following. The mine page's first module is titled "任务攻略" and has two tasks. Clicking the first task's button starts MainActivity with the tabID extra its jump URL names, and an ActivityShow event is tracked with that task's activity_name. The inserted-ad row shows an ad, keeps the same view when it is rebound, and loads a new one only after a click or after the main looper has idled past 60 seconds. That test also needs to start the shared server through MainStartTest's static startServer and stopServer.